The achievement float dialog no longer builds against the reworked popup base and shared utilities. It still reads a `variant` field to decide whether the medal icon shows. It asks the memory utility for a singleton instance before checking for a low-end device. It sizes its text through an old two-argument helper. The dialog should build again and behave as it does today. The medal shows only for variant "a". Low-end devices get the static wheat image. Each title and description keeps its size in the large, medium and small layouts.

The dialog calls `super.setupListeners()` and then sets `ivMedal` visible only when `variant == "a"`. In `loadWheatAnimation` it checks `MemoryUtil.instance.isLowEndDevice()`. If that returns true it sets `img_ahievement_wheat` on `medalImage` and returns before any Lottie, breathing or shimmer work. The large, medium and small layout overrides each call `setAutoSizeRatioText(view, size)` on `titleText`, `bigTitleText` and `descText`. Those calls use 20/28/20, 18/24/18 and 14/18/14. None of these three access paths fits the shared code as it stands now.

The sibling `AchFloatDialog` already imports `app.extensions.setAutoSizeTextDp` under the alias `setAutoSizeRatioText`. That is a receiver-style extension, so the natural form is `binding.titleText.setAutoSizeRatioText(20)`. I'll use that form rather than keep a separate two-argument wrapper. The memory check probably now lives as a property on `MemoryUtil` itself, so `MemoryUtil.isLowEndDevice` replaces the `instance` hop. The variant string is probably exposed as `tag` on the achievement popup base. Before I rely on `tag`, I need to confirm it holds the same value `variant` did. If it doesn't, the medal would quietly vanish or show for the wrong variant. I also need to check that nothing like `View.tag` shadows it inside the class.

I am keeping every number and condition as it is. The layout margins, heights and medal sizes stay untouched. Only the text-size calls change form, and the arguments stay the same. The low-end early return still comes before any animation setup. The new `BasePopupWindow.bindContent` picks large, medium or small through `selectByDeviceLevel(0, 1, 2)`. So all three overrides still run on their matching devices, and all three must use the new call form.

Other popups that call the old helper or `MemoryUtil.instance` will need the same edit, and I'll search for both. A test should pin down that `ivMedal` shows for "a" and is gone for any other value. It should check that a low-end device ends with the wheat drawable and no animation. It should also check that each device level gives the expected text sizes on the three text views.